ProfileLoader's request chain is written against reactive types and operators with unclear short names (aj.f_2, a(), .i(qj.a_2.b), hj.f_2). That makes it hard to see which thread it runs on, how the result is transformed and where success and failure go. It should read as ordinary RxJava code, like the sibling loaders in the service package, and behave exactly as it does now.

Today ProfileLoader implements aj.f_2 and does its work in a(emitter). It reads the authorization header once. It calls getImageUploadUrl and applies .i(qj.a_2.b), then .c(new ResultTransform(20)), then .i(qj.a_2.b) again, then .c(new SuccessHandler(1, this, userId)). Finally it passes an hj.f_2 to .a(). That hj.f_2 wraps MultiCallback kind 5 for success and DispatchingCallback kind 5 for errors. The sibling loaders follow the same pattern, so I read these as the standard pieces. The class becomes an ObservableOnSubscribe with subscribe(ObservableEmitter). Each .i(qj.a_2.b) becomes subscribeOn(Schedulers.io()), the first .c becomes map, and the terminal call becomes subscribe(new ConsumerSingleObserver<>(…)) with the same two callbacks. I leave the .c that takes SuccessHandler unchanged because I can't yet tell which operator it is. It probably chains another call, but that still needs a look.

This is meant to be behaviour-preserving, so I keep both subscribeOn calls even though the upstream one wins. The header is still read once, when subscribe runs. The javadoc still says "when a() runs" and is now stale. The imports have to come along, and whatever subscribes to ProfileLoader must accept the new interface. A test should check that subscribing triggers one getImageUploadUrl call with the stored header, that the upstream is subscribed on the io scheduler, and that results reach MultiCallback kind 5 while errors reach DispatchingCallback kind 5.